The online CP screen calls its refresh layout and event bus through one-letter methods (e(), s(false), c(...)) that say nothing about what they do. They should use the library's descriptive methods, so the startup refresh and page-switch behaviour stays clear and maintainable.

Right now, after notifyAdapterChanged, the activity calls e() and then s(false) on getSmartRefreshLayout(). The surrounding code and comments suggest these are meant to start a refresh and turn off load-more. The close button's handler calls c(new SwitchPageEvent(1)) on EventBus.getDefault() and then finish(). The same intent appears elsewhere under different letters, such as d0() and M(false). So the letters can't be trusted to mean anything. Refresh, load-more and event-posting behaviour all hang on names nobody can check at a glance.

I'll switch to autoRefresh(), setEnableLoadMore(false) and post(...), keeping the call order and arguments as they are. That way nothing about when the list loads, or whether load-more stays off, should change. The sibling screens and EasyRecyclerAndHolderView are moving to the same names, so all callers agree. The comment that mentions EventBus.f() still needs a look. A test should check three things: the screen starts a refresh on open, load-more stays disabled, and tapping the button posts SwitchPageEvent(1) before the activity finishes.